The doc comment on LambdaDispatch explains why material3's internal anchored draggable fails the kind-7 cast, but its reason is a claim that no file builds this kind with one. That reason is weak and easy to break. The comment should give the real reason so readers trust it.

The class comment covers kind 7, the draggable node's drag step. Its drag scope t.j_2 dispatches by tag between the DefaultDraggableState scope and the slider scope. A third scope, material3's internal anchored draggable, takes the slider's branch and fails its cast, like any foreign type. The comment currently says this is harmless because "no file builds this kind with one." That only describes today's callers, and any new call site would quietly make it false.

I think the stronger reason is that the anchored draggable is handled by the library's own draggable node, which runs its own copy of the drag step. It probably never reaches this dispatcher at all. That should be checked against the library before I rely on it. The change is only to this comment, with no code change, so no test is needed. The nearby notes on kinds 24 and 25 stay as they are.